The audio status reporter still routes its page events through AysnRequestHandler, a misspelled helper, while the rest of the web-view plugin code is moving to one bridge class. Audio "stop", "play", "downloading" and "processing" events should go through that same bridge, so there is a single, clearly named place that sends status events back to the page.

Right now AudioStateReporter builds a list of plugin name, id and a status word. For state 3 it adds "stop", for 2 "play", for 6 "downloading", and in each case it hands the list to AysnRequestHandler.sendEvent. For state 4 it scales position over duration by the page's maxTime and reports "processing" with that time. It does this only when the time is greater than the static AysnRequestHandler.lastTimeLength, and it updates that field first. The other senders (timeout, HTTP and API tasks, location callback, upload task, network receiver) are all being pointed at OpenAppBridge. If this class alone stays on the old helper, that helper has to be kept alive just for it.

So I am swapping each call for OpenAppBridge.sendStatusIntent. The static counter moves too, to OpenAppBridge.lastTimeLength. That has to happen here as well: if the counter stayed on the old class while the other parts moved, two counters would drift apart. Probably whatever resets lastTimeLength elsewhere should now touch the bridge field too, and I still need to check that. The event contents and the ordering of the state checks do not change. A test should pin down that each state yields the same list as before, and that "processing" is emitted only for strictly rising times across calls.